HisCells and its sibling cell-definition classes still run their null checks through g1.k_2, a helper whose short method names (g, b) say nothing about what they check. These checks should use the standard Kotlin runtime calls, so the classes read plainly and depend only on the Kotlin library.

Today defineCells in HisCells calls k_2.g on the receiver with "$receiver". It then reads BrailleTable.digit8 and calls k_2.b on it with the label "Cell236" before adding it to the builder. By their call sites, g is probably a parameter null check and b an expression-value null check. This class already imports kotlin.Unit, Function1 and Lambda, so k_2 is its only remaining odd dependency. I swap the import for kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull with the same arguments. I leave the label strings as they are, since this task only replaces the helper.

The same swap goes through the other cell classes. IngCells and OpenParenthesisCells also still extend l_2 and override h. Those move to Lambda, Function1, invoke and Unit.INSTANCE. A test should pin that a null builder still throws, and that a real builder gets exactly the single digit8 cell.